Parsing a formatted number treats any "-" anywhere in the text as negative. A string like "12-5" or "5-" is read as a negative number when it should be rejected. A minus is only meaningful as a leading sign. Text with a stray or trailing "-" should give null, like other unparsable input.

convertFromDecimalFormat trims the string and strips the currency symbol. It then marks the value negative if the text starts with "(" or contains "-" anywhere. After that the loop keeps only certain characters, so any embedded minus is silently discarded. Malformed text like "1-2" comes out as -12 instead of being refused. There is also a subtler problem: removing a leading currency symbol can leave spaces, so " -5" would no longer start with "-" once I switch to a prefix check. That is why I trim again after the replace.

I change the negative test to startsWith("-") and return null when lastIndexOf('-') is greater than 0. That rejects any minus that is not the first character, including a trailing one. Parentheses keep working as before. I also update the javadoc to say that a "-" inside the number counts as unparsable.

Tests should pin down:
- "-5" gives -5
- "(5)" gives -5
- a currency symbol followed by a space and then "-5" is still negative
- "5-" and "1-2" give null
- "--5" gives null